The default category label in BusinessFragment is set through explicit casts of the first entry of getCategories_1() to CategoryConfig.Categories1Bean, for both the Chinese and Korean titles. The casts add noise and hide the list's element type. The label should be set directly from the first entry, with the same text as today.

In the branch that sets up the default labels, sp_sort gets entry 1 of sort_cn_list or sort_ko_list. sp_classification gets the title of the first entry of base.categoryConfig.getCategories_1(): getTitle on the Chinese side and getTitle_ko otherwise. Both calls first cast that entry to CategoryConfig.Categories1Bean. The casts are only needed if getCategories_1 returns a raw or loosely typed list. I'll confirm in CategoryConfig that it returns a list typed as Categories1Bean. If so, the casts are redundant, and dropping them lets the compiler check the element type instead of leaving it to a runtime cast.

I'm removing the casts rather than adding a local variable or helper. The expressions stay short, and each branch keeps its own getter. Behaviour is unchanged: an empty category list still throws from get(0) exactly as before, and the sort label logic is not touched. A test should check that sp_classification shows the first category's Chinese title in one language branch and its Korean title in the other.